Tests that move the phone or clear its location each build their own GPS Location and reach into the shadow LocationManager by hand. This repeats the setup already buried inside phoneAt. Test authors want one shared way to get a GPS fix for a place and to reach the location manager. That keeps location tests short and consistent.

Right now phoneAt in AppTestBase grants ACCESS_FINE_LOCATION. It then builds a GPS_PROVIDER Location inline, with the place's latitude and longitude and the current time, and passes it to setLastKnownLocation on the shadowed LocationManager it fetches from app.getSystemService. BookingTest needs the same pieces. currentLocationMarkerFollowsThePhone copies the Location construction to simulate a move to INDIRANAGAR. Another test repeats the shadowOf/getSystemService cast just to clear the last known location with null. Every copy is a chance for a test to drift, for example by forgetting setTime.

I'll split phoneAt into two protected helpers on the base class. One returns the ShadowLocationManager, which is why the base class needs that import. The other is a static helper that builds a timestamped GPS fix for a LatLng. phoneAt then just composes them and behaves as before. I'm not putting a "move the phone" helper in the base class yet, because simulateLocation and setLastKnownLocation are used differently and a thin accessor covers both. BookingTest then drops its Context and Location imports. Its existing assertions on the markers and on the no-location flow should pass unchanged.